The JSON helper methods are spelled "Premitive" (getAsPremitiveInt, getAsPremitiveBoolean, getAsPremitiveString) when they should say "Primitive". That makes them harder to find and easy to mistype. They should be correctly spelled everywhere, with parsing behaviour unchanged.

In Toggle's parseViewData, eval, disabled, ctx, ctrlID and cond are read through the misspelled JsonUtils helpers, and the same calls appear in Radio, Info, UserInfoData, EditBox and Navigation. Navigation uses them through static imports. I am renaming the helpers in JsonUtils to the Primitive spelling and updating every caller in the same change. Keeping the old names as deprecated aliases would avoid touching every call site, but then both spellings would live on, and the callers are all ours. Each call keeps its arguments, including the false default for the boolean reads, so behaviour stays the same.

The base class Premitive that Toggle and Navigation extend has the same misspelling. I am leaving it for now because renaming it would widen this change. Any remaining callers in other files, including the static imports, still need a search. Compiling is the main check. Existing parse tests should pass unchanged, and a test that pins missing-key defaults would be worth having.